The project does not compile. View bindings such as SingleInvoiceItemA4TaxBinding look up their child views through R.ResourceIds.<name>. Hand-written code does the same: the passcode popup, and the navigation call in the promotions adapter. The generated R class does not expose view IDs under that name. Android puts them in the nested R.id class, so every one of these references fails. I want every view-ID reference in the app to resolve against the standard resource class, so the build succeeds again and each binding finds the same views it was meant to find.

Today SingleInvoiceItemA4TaxBinding.bind walks a labelled block, missingId. Before each ViewBindings.findChildViewById call on rootView it assigns id, and it breaks out on the first null. The lookups cover amount, Description, discount, excludingTax, No, price, product, taxRate and UOM_QTY, always in that order. Every one of those assignments reads from R.ResourceIds. Android's generated R class keeps view identifiers in R.id, so R.ResourceIds probably resolves to nothing and breaks compilation.

The fix is to point each reference at R.id and keep the same member names. I am not adding an alias class or a static import to paper over the name. A wrapper that redirects to R.id would keep the nonstandard spelling alive and leave it for the next reader to puzzle over. R.id is what the build tooling and the navigation library expect. I also keep the lookup order, the break-on-null structure and the comments as they are. The comments note that the order only decides which missing id gets reported, and that a rootView that is not a ViewGroup fails on the first lookup. Both statements stay true after the rename.

The same wrong spelling shows up well beyond this binding. It appears in the plain A4 and e-invoice item bindings, AppBarMainBinding, DialogPayBinding, SinglePriceTagBinding, SingleDropDownBinding, PopupwinPasscodeBinding and FragmentHelpBinding. It also appears in PassCodePopUpWindow's findViewById call and in the navigate and setPopUpTo calls in SingleProductPromotionsMgmtAdapter. All of these change together, or the build stays broken. A project-wide search for "R.ResourceIds" is still needed to catch anything left over. Edge cases worth checking are the mixed-case names: invoiceItem_Description here versus invoiceItem_description in the e-invoice binding, and invoiceItem_No and invoiceItem_UOM_QTY. The R.id field names have to match the layout XML ids exactly.

For tests, the first requirement is simply that the module compiles. After that, inflating single_invoice_item_a4_tax through SingleInvoiceItemA4TaxBinding should fill all nine TextView fields. A layout that lacks invoiceItem_excludingTax, such as the plain A4 item, should produce the missing-id error naming invoiceItem_excludingTax, because it is the first absent view in the lookup order.